The choice icon button's background color tokens in the light theme point at text colors. Selected states use the emphasis text color, with a lighter text color when disabled. Unselected states use a secondary text color, with the same lighter one when disabled. As a result, the button background matches the icon color, which is also text-based, so the icon likely disappears into the background. Hover and pressed states also look no different from normal. Backgrounds should use proper fill and emphasis surface colors that change with each interaction state, consistent with the choice button and tab bar.

Right now ChoiceIconButtonDesignTokens maps all eight background tokens to members of marketLightCoreColors meant for text. Selected normal, hover and pressed all return coreEmphasisTextColor. Unselected normal, hover and pressed all return coreText20Color, which is the same value the unselected icon color tokens return. Both disabled states use coreText30Color. So the unselected icon is drawn on a background of its own color, and no state shows a visual difference on hover or press. The cause looks like a token-generation mapping error, not a rendering bug. ChoiceButtonDesignTokens and TabbarDesignTokens have the same kind of misassignment and need to be fixed alongside this file.

The fix is to point each background token at a surface color. For selected, I use an emphasis ramp: coreEmphasis10Color for normal, coreEmphasis20Color for hover, coreEmphasis30Color for pressed. For unselected, I use fills: coreFill40Color for normal and hover, coreFill30Color for pressed. Both disabled states get coreFill50Color. The alternative would be tweaking opacity or overriding colors where the component is drawn. I am not doing that, because the component should simply read correct tokens, and the same ramps are being applied to the choice button so the two stay visually aligned. Unselected hover shares the normal value. That is the intended mapping, though it means hover gives no feedback on unselected buttons. I leave the icon color tokens and the Dimensions interface alone.

I still need to confirm that the emphasis and fill members exist on marketLightCoreColors with those names, and check whether a dark-theme counterpart has the same error. A test, or a screenshot check, should cover three things: each of the eight background getters returns the expected core color, the unselected normal background differs from the unselected normal icon color, and the selected pressed, hover and normal backgrounds are distinct from each other.